MyThemeFragment and several sibling fragments override the default ViewModel creation-extras method with a custom CreationExtras type and factory. Their imports point at inconsistent packages and factory method names, so they don't reliably resolve. Fragments should build cleanly and use the framework's standard default extras.

Right now MyThemeFragment overrides getDefaultViewModelCreationExtras to return CreationExtrasFactory.defaultCreationExtras(this). It imports CreationExtrasFactory from com.telrotro.lifecycle and CreationExtras from com.telrotro.viewmodel. Other fragments import the same two names from swapped or different packages, such as com.telrotro.extras, and call differently named factory methods: defaultCreationExtras, create and defaultExtras. That inconsistency suggests these helpers are not one coherent API and probably don't all resolve. Androidx Fragment already supplies a sensible default for this method.

Rather than build or unify a custom factory, I'll delete the override and both imports here. I'll do the same in FontsFragment, EmoticonsFragment, SymbolsFragment, BioPreviewDialogFragment, WallpaperDynamicFragment, WallpaperFragment, EmoticonFragment, StickerDownloadFragment and EmojiFragment. I still need to check that no other callers depend on those helper classes. A check should confirm that the module compiles and that any ViewModel these fragments obtain is still created through the inherited default extras.